In RandomFileRenamePolicy.rename, the timestamp used as the new file name is computed in two places and then parsed back out of the name string to seed the collision loop. This round trip is redundant and fragile. The rename should behave exactly as before, with simpler code.

Today rename calls new java.util.Date().getTime() separately in each branch of the lastDot check. It appends the extension, builds the File, and then recovers the numeric time with Long.parseLong on fileName with ext.length() characters trimmed off the end. That value is incremented while newfile.exists() to find a free name. Building the number, turning it into text, then slicing and parsing it back is needless work. It also ties the loop seed to the exact string layout. If the name format ever changes, that parse would probably break.

I'll read the time once into a long before the branch, use it for the base name in both branches, and let the while loop increment that same variable. That removes the parse entirely. The output doesn't change: with or without an extension, the first candidate is time plus ext, and collisions still step upward one by one. A test should pin down both cases, a file with an extension and one without. It should also check that an existing file at the first candidate pushes the result to the next number.